In GrammarViewModel, the code that builds the grammar tree stores each new Leaf and Branch in a one-letter local (e, b, l) before adding it to a list. These names hide what the values are and make the tree-building code harder to read and maintain. Give them descriptive names without changing behaviour.

The method walks a sub-item category. When the category has children, it reads ChildSubItemCategories from JSON and creates a Leaf for each child, named from the "en" translation (or an empty string when that is missing) and given the child's pdf. It collects these into leaves, wraps them in a Branch and adds that to branchesModel. Otherwise it creates a single Leaf, with pdf falling back to an empty string, and adds it to leavesOfTree. Every constructed object sits in a one-letter local, e, b or l, that says nothing about its type.

I am renaming these to leaf and branch. Both leaf locals are declared in separate scopes, so reusing the name is fine and no shadowing warning should come up. The renames are purely local. The constructor arguments and list targets stay the same, and nothing outside the method changes. No new test is needed, though any existing tests should still pass unchanged.